The provider factories in the DI packages, such as the recovery plan, store URL, sign-up info and API URL factories, are written against a homegrown InstanceProvider interface and a BuilderChecks null check instead of the standard Dagger and javax.inject types. They should plug into Dagger's graph like any other factory, while keeping the same null check on each provided string.

Right now PresentationModule_ProvideRecoveryPlanFactory implements InstanceProvider<String>, holds an InstanceProvider<CoreProvider>, and its static provideRecoveryPlan asks PresentationModule.INSTANCE for the value, then passes it through BuilderChecks.checkNotNull before returning. The class comment says nothing is resolved until get() runs. Because the types are homegrown, these factories don't line up with what Dagger expects. The fix is to swap in dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, constructor and create parameter, and dagger.internal.Preconditions.checkNotNull for the null check. The shape of the class stays exactly as it is.

Wrapping the old interface in an adapter would keep the mismatch alive, so I'd rather apply the same type swap to every sibling factory, like store URL, sign-up info, trainer site, SSO URL, terrorism victims URL and DataModule_ProvideApiUrlFactory. Any caller that builds these factories with an InstanceProvider will need a look too. A test should check that a null from the module still fails at the check, and that a non-null string comes back unchanged.